The view setup in the booking screen is cluttered with explicit casts on every view lookup: TextView, ImageView, Button, LinearLayout and TextInputEditText. Modern Android SDKs make these lookups generic, so the casts add noise, and static analysis flags each one as a redundant cast. The same pattern recurs in several other activities, including the password update, ride view, profile update and trips screens. We want the view initialization in these activities to read cleanly, without redundant casts, while keeping every field and local bound to the same view IDs with identical runtime behaviour.

In the booking activity's setup code, each view is fetched with findViewById and then cast to its declared type. That covers the trip detail TextViews such as txtTripName, txtOrigin and txtFare, the booking message, the M-Pesa and EcoCash ImageViews, the book and go-back Buttons, the two LinearLayout input containers, and the three TextInputEditText fields. findViewById is generic in current SDKs and infers its return type from the assignment target, so every one of these casts is redundant. They only add visual noise and trigger lint warnings.

The fix is to drop the cast and let type inference do the work, leaving each assignment target and resource ID unchanged. I am not converting to view binding, even though that would remove the lookups entirely. That would change how views are accessed across the whole activity and touch layouts and build configuration. It is a much larger change than a cleanup calls for. Keeping findViewById keeps this edit mechanical and easy to review.

The one edge case is that inference depends on a declared target type. For fields, the type comes from the field declaration. For the local Buttons, it comes from the explicit Button type on the local variable, which I keep. If any of these were passed straight into a method call or chained expression without an assignment, removing the cast could change the type picked or fail to compile. Here every lookup is a plain assignment, so that risk does not apply. Behaviour is the same at runtime: a mismatched view type still throws a ClassCastException at the assignment, just from the cast the compiler inserts rather than the explicit cast.

Other activities should get the same treatment for consistency: UpdatePasswordActivity including its Toolbar, ViewRideActivity with its TextViews, Buttons, CardView and RelativeLayouts, UpdateProfileActivity, and TripsActivity including its RecyclerView and filter TextViews. Imports such as TextView and Button are still used by the declarations, so they probably stay, but that needs a look per file. There is no logic to unit-test. The check that matters is that the project compiles with the casts gone, and that each screen still inflates and wires its click listeners, for example the booking button and the payment method image toggles.